The `createVariables` method in `RuntimeActionConverter` is hard to read. Its parameter is named `v2Action`, but it receives any `RuntimeAction`, so the name suggests a version distinction that does not exist in this method. Each branch also wraps the new variable object in a `(BuildVariable)` cast that adds noise and does nothing. I'd like the method cleaned up so the parameter name matches its type and the redundant casts are gone. The behaviour for every action kind, including returning null when the value is null, must stay exactly the same. This is a readability cleanup only.

`createVariables` takes a `RuntimeAction` and dispatches on its concrete type with instanceof checks. It handles `BooleanAction`, `StringAction`, `IntegerAction`, `DoubleAction` and `JsonAction`. Boolean produces a singleton list of `BooleanVariable`. String, integer and double return null when the value is null, and otherwise a singleton list of the matching variable. Json walks every `BuildData` and its `content.entries` and adds a `JsonVariable` for each entry. The parameter is called `v2Action`, which is misleading: the declared type is `RuntimeAction`, and nothing in the method is tied to a "v2" format.

The casts exist because `Collections.singletonList` infers its element type from its argument. Someone probably added `(BuildVariable)` to force a `List<BuildVariable>` instead of, say, a `List<BooleanVariable>`. In each case, though, the call is the operand of a return in a method declared to return `List<BuildVariable>`. Java 8 target typing infers `T` as `BuildVariable` from that context, so the cast is unnecessary. In the json loop, `jsonVariables` is already a `List<BuildVariable>`, so `add` accepts a `JsonVariable` directly. This relies on each variable class being a subtype of `BuildVariable`, which the existing casts already require. It also assumes the project compiles at Java 8 or later. That is worth confirming in the build configuration, because older inference would reject the uncasted return.

I'm renaming the parameter to `runtimeAction` rather than something shorter like `action`. It mirrors the type and is unambiguous next to the local `boolAction` and `jsonAction`. I'm keeping the instanceof chain rather than moving the conversion onto the action classes polymorphically. That would be a larger structural change touching other files, and the goal here is readability within this method only.

The edge cases are the null-value returns and the json flattening. Neither changes: the null checks, the early `return null`, and the nested loops all stay as they are. Behaviour for an unmatched action type lies outside this part of the method and is unaffected. The rename is local to the method signature and body, so no callers need to change, since Java call sites do not depend on parameter names.

A test should pin the current behaviour for each branch. Boolean, string, integer and double should each yield a single variable carrying the given name and value. String, integer and double should return null when the value is null. A json action with several entries across build data should yield one `JsonVariable` per entry, in order. If such tests already exist, passing them unchanged is the main check that this cleanup preserves behaviour.